The polygon region class is named Surface2, which says nothing about its purpose. It holds a sound-cue region with vertices, a bounding box and volume groups. It needs a name that reflects that role, so code across the app and tests reads clearly.

The region class is a polygon parsed from .rgn files. It carries a bounding box, optional volume groups keyed by priority, and static helpers such as distance, containsPoint and distanceToSegment. Its name, Surface2, hides all of this. Readers of MediaCue, PostureTracker.filterMatching, DataFiles.loadRegions and MainActivity have to work out what a "Surface2" is. I'm renaming it to something that describes a sound region, and the class file moves along with it. I'm not adding a wrapper or an alias, because a rename keeps one name everywhere.

In MediaCue the matching loop calls the static helpers through the class name, and those calls have to follow the rename. Behaviour is unchanged: the same distance comparison against dmin, the same containsPoint search over foundPattern.points, and the same distanceToSegment between zone3side[1] and zone3side[2]. Every other reference also has to switch: the generic ArrayList arrays in DataFiles and MainActivity, PostureTracker's signature, and the tests in PulseTest and CaseSoundTest. Anything that refers to the class by string probably needs a check too. The existing tests on parsing, point-in-polygon and volume should still pass with no logic edits.